The codebase has many redundant casts that lint and the IDE flag as warnings. Examples are casting findViewById results to View, casting entries from already typed property maps to ModelSchemaProperty, and casting list elements that are already Double. These warnings bury the ones that matter and make the code harder to read. The cleanup should remove these no-op casts across the app and leave behaviour exactly as it is.

In this activity, the schema loop already receives a ModelSchemaProperty from ms.getProperties().get(key), and the cast on it probably does nothing, since the map looks typed. The extra cast to View on formView.findViewById(R.id.lineView) is certainly pointless, because View is already the return type. When lonlat is an ArrayList, the code first casts the list to ArrayList<Double> and then casts each element again to Double, which repeats the same cast. Unboxing into longitude and latitude works the same way without the outer cast. The unchecked list cast has to stay, because answers hands back an untyped value. The double[] branch also stays as it is.

I keep the work to removing casts that do nothing. Reshaping the lonlat handling or adding generics to answers would be a larger change, and that belongs in a separate task. The same sweep covers other classes with identical patterns, such as View casts on findViewById, property-map lookups, the Config casts on report sources and a redundant long cast. Where a cast really narrows a type, such as the ArrayList<NavigationNode> casts on other ORM queries, it stays. No test should need to change. The build and the existing behaviour, including centering the map on latitude,longitude from lonlat, are the things to confirm.